The error-highlighting switch in the FaFa house edit screen picks the field to flag and its hint label by bare integers 1 through 9. Only Chinese comments tie each number to a field (朝向, 装修, 当前楼层, and so on), and the photo case has no comment at all. This makes the mapping hard to read and easy to break if the check-parameter codes ever change. I want each case to name the field it handles, using the shared set of check-parameter codes, with no change to which view gets flagged or which label shows.

Today the method takes a paramId and a msg and switches on the literals 1 to 9. For most ids it sets errorView to the matching input or text view, then puts msg into the related left-side hint TextView and makes that hint visible. Id 4 (total floors) and id 9 (the indoor photo recycler) only set errorView and show no hint. Any other id matches no case, so errorView is not assigned. The comment above the switch describes this behaviour. The trouble is that the numbers are magic values. They mean something only because the presenter or the server sends the same codes, and the per-case comments are the only link between the two.

There is probably already a holder for these codes, FaFaCheckHouseParmType, in the fafun model annotation package, going by its name. If it is an int-constant annotation, its fields are compile-time constants and can be used directly as switch case labels. I'll import it and replace each literal with its named constant: HOUSE_DIRECT, HOUSE_FITMENT, CURRENT_FLOOR, HOUSE_FLOORS, HOUSE_AREA, HOUSE_PRICE, HOUSE_TITLE, HOUSE_DESC, HOUSE_PHOTOS. With the names in place, the Chinese comments say nothing more, so they go. I'm reusing the shared type rather than declaring private constants in the activity so there is one source of truth for the codes. That also lets the annotation be put on the paramId parameter later if wanted.

The main risk is a mismatch. Each constant must have exactly the value of the literal it replaces, or a field gets highlighted wrongly with no visible error. I still need to open FaFaCheckHouseParmType and confirm the values are 1 through 9 in this order. I also need to confirm they are declared static final int with constant initializers, or the switch won't compile. Two constants sharing a value would give a duplicate-label compile error, which at least fails loudly. The default path for unknown ids stays as it is.

No other code should need to change. Callers still pass ints, and the case bodies stay the same. A test, ideally instrumented or Robolectric, should call the method with each constant and check two things: the expected errorView is chosen, and the right hint shows msg. For HOUSE_FLOORS and HOUSE_PHOTOS it should check that no hint becomes visible. For an out-of-range id it should check that no hint is shown and nothing scrolls.